A game page that talks to the app over the external message API reports no game mode. Today the back key and the user bar's close button do not leave such a page. Both should return the user to the lobby, as they do for the app's own wrapper pages.

When the user asks to leave, this method reads the game state reflector. It runs the close runnable at once only if the mode is READY, PAYIN or CLOSED. A page on the external message API never sets a game mode, so none of these checks match. The leave request then falls through to the path that waits on the game, and the user is stuck. The simplest fix is to treat a non-null _emApiHandler as always leavable and run the close runnable directly, without stopping autoplay or collecting. Such a page has none of those to stop.

The quit path in the game state must also skip tellGameToQuit for these pages, because they have no quit handshake. Otherwise the close would wait on a reply that never comes. A test should open such a game, send GAME_INIT, then press the close button and, separately, the back key, and assert that the lobby comes back each time.